ShopFoodDialog reads the wallet GR preference through a Java-style getter chain, vm.getWalletGrPreference().getValue(), in three places. The account state now reaches screens through a single shared AccountManager over the home module's AppDataViewModel. This dialog should read the preference the way Kotlin callers read that state, so it matches the rest of the code and keeps working when the view model's accessors change.

In ShopFoodDialog there are three reads of the keep-GR setting: updateGrRemaining, canPayWithGr, and the pay path that runs after canPayWithArg succeeds. Each gets the AppDataViewModel from AccountManager.getAppDataViewModel() and calls vm.getWalletGrPreference().getValue(). It then looks in vo.data for QuickEntryType.market_good.value. The result decides how much GR the user can spend on market goods. The explicit getter calls do not read the way Kotlin callers usually read that state. They also tie the dialog to a method name that may not stay in the view model.

I switch all three reads to the property form, vm.walletGrPreference.value. This keeps the V1GetWalletGrPreferenceVo? type and leaves the firstOrNull logic as it is. A null live-data value still gives a null keepGr. This holds if the live data is exposed either as a Kotlin property named walletGrPreference or through a Java getter getWalletGrPreference(), since Kotlin reads Java getters with property syntax. I still need to check that in AppDataViewModel and check the other callers. A test should confirm that canPayWithGr and updateGrRemaining give the same results as before, both with market_good present in the preference and with it absent.